The permission-switch handler in MainTab04 uses unclear local names. `sites_` holds the site names and `mIndex` holds the currently selected position, which makes the code harder to read than it should be. This is part of a naming cleanup across several screens. Only the names should change: the dialog must list the same sites and preselect the same one as it does now.

In the `tv_chage_permission` case, the handler builds a string array sized by `kjUserInfo.getCount()` and fills it with each entry's `getSITELIST()`. It tracks the index whose value matches `sitelistBean.getSITELIST()`, ignoring case, and passes both to `ShowSelectDialog`. The trailing underscore in `sites_` and the `m` prefix on `mIndex` are misleading. The `m` prefix usually marks a field, but this is a local. I'll rename them to `siteLists` and `currentIndex`, matching the cleanup elsewhere (`abcUrl` to `url`, `temp` to `summaryRow`).

This is a pure rename. The loop bounds, the `equalsIgnoreCase` comparison, and the fallback of index 0 when nothing matches all stay as they are. If several entries match, the last one still wins. I'm deliberately not touching the `tv_chage_permission` id spelling: it is a resource id, and renaming it would spread to layouts. Behaviour is unchanged, so checking that it compiles, plus a manual look that the dialog still preselects the current site, is enough.